ResolverHub refers to almost every collaborator through short, opaque type names such as C.e0_2, K0.H_2, K0.D0_2, r0.E_2, t0.b_2, e0.k_2, z1.r_2, A1.d_2 and Z0.r_2. Nobody can tell from the code that one set of branches manages node invalidation sets, another draws borders, and others handle thread-local values, emoji glyph checks or cached locales. This makes reviews and fixes slow and error-prone. Every type that ResolverHub uses should be referred to by a name that says what it is, grouped by area. Behaviour must stay exactly the same.

ResolverHub is a multi-purpose holder. Its three untyped slots, primary, secondary and tertiary, are filled differently depending on the constructor kind, and each method casts those slots to the type it expects. Kind 6 puts a lock object in tertiary for getLocales. Kind 8 uses two WeakHashMaps. Kind 9 keeps an AtomicReference of thread state in primary and a plain lock object in secondary. Kind 15 holds a MutableScatterMap. The default kind creates three set holders. A second constructor stores a node and a parent hub for isFullyAttached. Because every cast targets a name like C.e0_2 or t0.b_2, I cannot tell which role a slot plays without chasing each type. A wrong cast would also be hard to spot in review.

The fix is to refer to these types by descriptive names grouped by area. The set holders and node types go under uinode: DepthSortedSetHolder, DepthSortedSet, LayoutNodeEntry, InvalidationKind and AttachedNode. The border drawing path in bindRequest uses border names: BorderDrawScope, BorderBrush, BorderOutline with its GenericOutline, RoundedOutline and RectangleOutline cases, BorderCache, BorderPathPool and the draw helpers. The thread-local accessors use composeruntime.ThreadLocalIds, MainThreadId and ThreadMap. The emoji code uses emoji.GlyphChecker, EmojiRasterizer, MetadataNode and ProcessorStateMachine. The locale cache lock becomes uitext.LocaleLock, and the lifecycle import P becomes DispatchRunnable. I could add comments next to each cast instead. But comments drift, and every other caller of these types would still see the opaque names. Renaming the types themselves fixes this everywhere, so other files that declare or use them have to change together, and that is where most of the work lies.

This is purely a rename, so no logic should move. The when branches in putByType still pick buckets by ordinal and by whether entry.k is null. isCachedOffline still returns false whenever k is null. hasPendingRequests still checks all three sets for emptiness. bindRequest still creates the path pool lazily and calls f() on it before reuse, and it still packs width into the high 32 bits of the size. The thread-local fast path still compares the key against the main-thread id and stores the value in tertiary. I have to be careful that each new name maps to exactly the type it replaces. For example, C.e0_2 appears both as the invalidation set holder and as the lazily created state.b bucket in bindRequest, so both must become DepthSortedSetHolder. Likewise r0.h_2 and r0.j_2 are distinct, the pool and its factory.

One name I am not changing yet is r0.p_2, the type behind spanStyle and setSpanStyle. Its role is less clear to me, so I would rather confirm what it is than guess a name. The getters around it do switch their buffer cast from t0.b_2 to border.DrawParamsScope. I also need to check that this name fits how the buffer's d fields are used for density, layout direction and size.

Edge cases are about resolution, not runtime. Fully qualified names like uinode.DepthSortedSetHolder must resolve to the renamed declarations, and the generic cast to (border.BorderDrawScope) -> Unit must match the lambda type that the draw helpers actually store in state.g. The typealias-free package prefixes also must not clash with the existing imports, such as androidx.lifecycle.Lifecycle.

For verification, the project should compile with no unresolved references. The existing tests around invalidation buckets, border drawing, locale caching, thread-local storage and emoji processing should pass unchanged. A focused test worth keeping would insert an entry through putByType for each ordinal and assert which sets contain it through isCachedOffline and hasPendingRequests, so that an accidental swap of tertiary with primary or secondary during the rename would show up.